The save-payment-method section on the instalments checkout does not build: it calls the save-card control with argument names the control does not accept. Its comment also wrongly treats the value as hoisted state, when it is the policy link. The checkbox should toggle through the caller, and tapping the link should open it.

SavePaymentMethodSection passes isChecked, value, onCheckedChange and onValueChange to SavePaymentMethod as named arguments. The control's body, however, works with checked, launchUrl and onSaveCardsCheckboxChanged, and probably names the link parameter url, so the call site no longer lines up. The fix is to map the section's own parameters onto those names at the call site. I do not want to rename SavePaymentMethod's parameters back, because the payment options section is also wired with onSaveCardsCheckboxChanged and launchUrl. The section's public names stay as they are, since PaymentSection now passes value, onCheckedChange, onValueChange and testTag, with onValueChange bound to onOpenUrl.

The comment also needs correcting. Only isChecked is hoisted state that has to be fed back. value is the policy link that onValueChange opens, not something the caller echoes back.

I still need to confirm that url is the exact parameter name in SavePaymentMethod and what type it expects for value. A test should check three things. Clicking the checkbox reaches onCheckedChange. Tapping the link calls onValueChange with the link. The checkbox does not change unless the caller updates isChecked.